When a user picks a building, unit or room during owner approval, pulling up the list to load more does nothing new. ChoosePosition already tracks since_id and a count, but they never reach the building_list, unit_list or room_list requests. Paging should fetch the entries after the last one, so long lists can be browsed completely.

Right now AccountRequest.getBuildingList, getUnitList and getRoomList take only a context, a parent id and a callback. ChoosePosition's methods receive since_id and count or length, but they drop those values when calling these methods. Every pull-up therefore asks for the same first page. I plan to give each of the three methods sinceId and count parameters. sinceId of -1 leaves since_id out of the query, and a count that is not above zero leaves count out. This means callers that want the first page, or the server's default size, send exactly the query they send today. That is better than adding overloads, because every caller has to decide which page it wants.

Every caller must change with the new signature. ChoosePosition forwards its since_id and count or length. SelectBuildFragment has no paging and should keep today's behaviour, so it passes -1 and 0. A test should open the building picker and drag the list up. It should check that the follow-up request carries community_id and since_id=10, and that the new entry is appended after "1栋".